Our media view subclass for tweets is very hard to read and maintain. It refers to tweets, cards, media entities, SDK utilities and helper types through short, unclear names like u, e_2, q, g_2, m1, i_2 and c, and to fields like tweet.W or mediaEntity.w. Nobody can tell at a glance what a line does. I want the view to use descriptive SDK names for these types, fields and helpers, and its comments to match. Behaviour must stay exactly the same: the same layout, the same taps, the same player, gallery and YouTube launches.

CustomTweetMediaView extends TweetMediaView and overrides most of its hooks. setVineCard takes a tweet with a card. y binds a tweet and its media entities. b creates or reuses an image slot. c builds the image URL, d and e fill slots from a card or from entities, and g, i and l open the gallery, the video player and the card player. Then onMeasure/t size the view and w toggles the play overlay. None of this logic is wrong. The trouble is that every collaborator has a meaningless name: the tweet is u, the card is e_2, the image value is j_2, the media entity is com.twitter.sdk.android.core.d0.l, and the intent helper is g_2. Fields like tweet.W, tweet.y, mediaEntity.w, .A, .r and .v say nothing about what they hold.

I map each one to the descriptive SDK name: Tweet, Card, ImageValue, MediaEntity, VineCardUtils, TweetMediaUtils, VideoUtils, IntentUtils, ScribeItem, TweetMediaClickListener, MediaImageView, Size and DependencyProvider. The nested types become PlayerActivity.PlayerItem and TweetMediaView.PicassoCallback. For fields, W becomes card, y becomes id, w becomes mediaUrlHttps, A becomes altText, v becomes idStr, and the image value's c and d become url and alt. I also fix the comment that names g_2.l() so it says getDefaultNightMode(), matching the other views.

I do not rename the method names themselves (y, b, c, d, e, t, u, v, w, i, l, g). They are overrides of TweetMediaView, and renaming them here alone would quietly turn overrides into new methods, or break compilation through @Override. The same goes for the helper methods on the utility classes, such as VineCardUtils.d and TweetMediaUtils.k. They keep their short names, and only their owning class gets a readable name. Renaming those members is a wider job across the base classes.

The risky spots are the field mappings, because a wrong mapping still compiles when types line up. The YouTube branch in onClick compares "YOUTUBE_ENTITY" against the entity's r field, which I am mapping to url. I should check that r really is that field before trusting it. Otherwise YouTube taps could fall through to the normal video player. The same care applies to v→idStr feeding YT_VIDEO_ID, to b()→getStart() feeding YT_START_TIME, and to VideoUtils.a(...).s→url as the player URL. Size.c keeps its name as the zero-size fallback when mediaCount is 0.

This cannot land alone. CustomGalleryActivity.GalleryItem receives the entity list, so the gallery's entity type and its mediaUrlHttps + ":large" load must move with it. CustomCompactTweetView takes the tweet and extends the compact view base, and TweetListAdapter is typed on the tweet, its timeline delegate and the scribe/TweetUi controller. All of these have to switch together, or the shared types won't line up. The remaining callers probably need a look for leftover references as well.

A test should pin down that behaviour is unchanged. setVineCard must ignore a null tweet, a null card, or a card VineCardUtils rejects. y must skip a null, empty or equal entity list. c must append ":small" only when mediaCount is above 1. With five entities, only four slots show but all five reach the gallery. A card tap must launch CustomPlayerActivity with looping true, autoplay false and a SCRIBE_ITEM. A YouTube entity must open YouTubePlayerActivity with the id and start time. With a listener set, it must get a null entity for a card tap.